The view bindings in the account module look up layouts and view IDs through AccountResources, using the Layout2 and Id classes, rather than through the module's generated R class. Every other Android reference to these resources goes through R. The indirection is a second place where resource names have to line up with the real layouts, and it makes the binding code read differently from ordinary Android code. The goal is for the account bindings and adapters to refer to layouts and IDs directly through com.gardenor.account.R, with no change in behaviour.

Today MyTaskListItemBinding imports AccountResources.Id and AccountResources.Layout2. In bind it walks the six child IDs credit, divider, navigation, progress, thumbnail and title in order. Each lookup goes through ViewBindings.findChildViewById, and the first missing ID stays in i for the error. inflate uses Layout2.my_task_list_item. The same pattern shows up in DividerView, GoSettingTextView, ReadAgreementBinding, PermissionDetailItemBinding, MyTaskView, FeedbackListCellView, PrivacyItemBinding, PermissionsBinding and AskForLeaveDateAdapter. Why AccountResources exists, and why its layout class is named Layout2, is unclear. Either way it duplicates what R already provides.

I want to replace the two nested imports with a single import of com.gardenor.account.R and then use R.id.* and R.layout.*. I'm swapping identifiers one for one rather than rewriting the bindings or routing them through some shared helper. That way the lookup order, the casts, the plain-View divider and the error reporting all stay exactly as they are. The only risk is a name mismatch: every ID and layout name I use has to exist in R under that same name, and whether AccountResources ever mapped a name to a differently named resource still needs a look. After this pass, I need to check whether anything else still references AccountResources. If nothing does, it can probably be removed. If other modules use it, it stays for now.

The most useful test is a compile plus inflate-and-bind for each binding. For MyTaskListItemBinding, that means inflating my_task_list_item and checking that bind returns all six views. It should also confirm that a layout missing one ID still fails, with the name of that first missing ID in the message. For MyTaskView, the listview ID should still resolve to a ListView.